The model classes pass bare integers such as 0, 1 and 2 as the request method when they call `request`. A reader has to know a hidden mapping, or trust a comment, to tell which HTTP verb each call uses. The calls should say their method by name. The requests that go out must stay exactly the same.

In LoginModel, `getMsgSend` calls `request(0, Url.smsSend(), ...)` and `login` calls `request(1, Url.login(), ...)`. A comment is the only thing explaining that the first argument selects the method. The other models follow the same pattern. RegisterModel, FindbackModel, ChangeModel, HomeModel, PayModel and MeModel all pass 0, 1 or 2, and MeModel uses 2 for its profile updates. Comments like "1 = POST" in ChangeModel show people already translating these numbers in their heads. I want to replace the literals with Volley's `Request.Method.GET`, `POST` and `PUT`. Volley already defines them, and as far as I know their values are 0, 1 and 2, so the behaviour should not change. Adding a new enum or constants class of our own would duplicate those values.

The one edge case is the mapping itself. I should confirm that `BaseModel.request` forwards its int straight to Volley and does no remapping of its own, and that those Volley values really are 0, 1 and 2. Each file needs a `com.android.volley.Request` import. The comments that explained the numbers can then go or be reworded. A test, or a quick check of outgoing requests, should confirm that login still posts and the SMS send still uses GET.